The data-access classes don't share one row-mapping contract. This DAO still depends on the old persistence package and overrides readRow, while other DAOs use other method names. Every DAO should build against the single shared base, mapper and result factory, and map rows the same way. The partner-build check should also use the current preferences call.

Right now this DAO extends BaseDao and implements RowMapper<PoiWithCategories> through imports from persistence. Its row conversion is overridden as readRow. The shared DAOResultFactory in app.dao calls mapper.mapRow(cursor) for first(), getSingle(), toArray() and toList(). So readRow has to become mapRow, or the @Override breaks. The sibling DAOs make the same move from fromCursor. I am dropping the persistence imports rather than pointing them at app.dao. That probably works because this class resolves BaseDao and RowMapper from its own package, but I still need to check the package declaration. The body of mapRow stays as it is.

In queryCategory, the exact keyword match picks p.nzmca_directory_id in the partner build and p._id otherwise. The check there becomes AppPrefs.isPartnerApp, and I need to confirm AppPrefs defines it with the same meaning. Any caller that invokes readRow directly needs updating too. A test should pin down three things: an empty cursor gives null from getSingle, toList maps every row through mapRow, and the partner build matches the keyword against the directory id.